The accounts main page can be notified of transaction and sync events from background threads. Today, on those events, the statistics cell and the help view are touched directly on whichever thread delivered the event. All of this view work should happen on the main thread, so the page updates reliably and does not crash or misbehave when events come from elsewhere.

Right now the notification handler already creates a main-looper Handler for the transaction events. It posts handleNotification there, which covers the net-worth and edit-state update. But it calls statisticsCell.setupCell() immediately on the caller's thread. After the if/else chain, every event, the sync start and end ones included, then calls updateHelpView() on that same thread. When the event comes from a background thread, view code runs off the UI thread. Some updates also land before others, because only part of the work was posted.

I'll move setupCell into the same posted runnable as handleNotification, keeping setupCell first as it runs today, so the cell and the net worth update together. I'll also post updateHelpView to the main looper for every event. That keeps ordering sensible: the help view update queues after any transaction runnable posted earlier in the same call. I'm leaving onSyncUpdateStarted and onSyncUpdateEnded as they are for now, but whether they touch views probably still needs a look. A Robolectric test should fire a transaction event and a sync event. It should check that nothing changes until the main looper is idled, and that after idling the statistics cell and the help view both show the new state.